The registration presenter no longer lines up with the login contract, its callback interface, the view or the API it talks to, because their method names have been revised across the app. Its overrides and the calls it makes still use the old names, so the module does not build. The presenter needs to follow the revised naming while keeping its behaviour, so registration and verification-code sending keep working as they do now.

Right now RegisterPresenterImpl implements LoginContract.SendCodeCallback and exposes login, sendCode, onLoginSuccess, onRequestFailed, onLoginFailed and onSendCodeFailed. It drives the view through showLoginSuccess, showLoginFailed, showSendingCode and showSendCodeFailed, and calls api.login and api.sendCode. The interfaces behind those names have been renamed, the same way the report and register-submit presenters are being realigned. So every @Override here has to match the new signatures, the view calls need the view interface's new method names, and sendCode has to call the API's sendVerifyCode. I could keep the old methods and add thin delegating ones, but @Override would still fail on them and the class would carry two vocabularies. A plain rename is cleaner. Some of the new view names, like showDownloadStart and showDownloadDone, are unclear for a code-sending flow, but they must match the view contract. api.login keeps its name, so register still calls it.

Behaviour has to stay exactly as it is. Success hides loading and then shows the result. The error path shows the message before hiding loading. The empty-input path shows its message and then hides loading. The send-failure path hides nothing, because sending never called showLoading. Each view call stays guarded by a null check, while the API request goes out even without a view. I also update the comments that name the renamed methods.

Activities and fragments that call login or sendCode on the presenter, and the view implementations, probably need the same renames, so I'll check them. A test with a recording fake view should pin down the call order for each callback. It should also check that register triggers showLoading and api.login, that sendVerifyCode triggers the sending state and api.sendVerifyCode, and that a detached view causes no crash.